The screen receiver reports a stale lock state. Its locking flag is read once when the receiver is created and afterwards only the unlock (user present) event clears it, so after the screen turns off and the keyguard comes back, callers still see "not locked." Listeners that remove themselves during a callback can also upset the notification loop. Registration and unregistration go through the shared static instance rather than the object itself. The lock state should follow the keyguard on every screen on/off event, and notification should tolerate listener changes made during a callback.

At the moment, `onReceive` sets `mScreenOn` on SCREEN_OFF and SCREEN_ON and calls `raiseOnScreen`. Only USER_PRESENT touches `mLocking`, setting it to false, and the existing comment says so. Once the user unlocks, `mLocking` stays false through every later screen-off and relock until the shared instance is cleared and rebuilt. I want both the SCREEN_OFF and SCREEN_ON branches to re-read the keyguard through the existing `isLocking(ctx)` before raising the callback, because listeners read state while they handle it. USER_PRESENT still clears the flag directly, since the keyguard is by definition gone there. The comment needs rewriting to match. Re-reading on screen-on matters too, because the keyguard may come up with a delay or not at all, depending on device settings.

Both `raiseOnScreen` and `raiseOnUnlocking` loop over `mListeners` directly. If a listener unregisters itself, or adds another, inside `onScreenChanged` or `onUnlocking`, the loop probably breaks with a concurrent modification error, depending on the collection type. I'll iterate over a `toArray` snapshot instead of switching collection types. That keeps the change local and needs no look at how `mListeners` is declared elsewhere. The existing null check stays as it is.

`startListen` registers `gInstance` and `stopListen` unregisters `ScreenReceiver.gInstance`. If `gInstance` has already been cleared or replaced, those calls act on the wrong object, or on null. Using `this` ties registration to the receiving instance. Registration goes through `mContext` while unregistration goes through `getApplicationContext()`. That mismatch probably deserves a look, but I'm leaving it alone here. Tests should pin down three things. `isLocking` must be re-read on both off and on events. A listener that unregisters during a callback must not break delivery to the others. And start followed by stop must work even after `gInstance` is cleared.